In the viewer settings dialog, the "Page" page-turning option misbehaves. Tapping the Page label does nothing. The selected state also shows on a divider instead of on the Page text, so readers cannot tell which mode is active. The dialog's brightness preview has a related problem: after switching to device brightness, the dimming overlay from the manual setting stays on screen. Tapping Page should select paging and highlight it, just as Scroll does. Switching to device brightness should remove the overlay.

Right now the click listener for the Page page-turning method sits on `binding!!.divider`. `updatePageTurnButtons` also toggles `isSelected` on `divider` for the Page case, while Scroll correctly uses `textViewPageTurningScroll`. So the Page text view never receives the tap and never shows as selected. The divider was clearly wired by mistake. The fix is to move both the listener and the two selection toggles to `textViewPageTurningPage`, so the two options mirror each other. I should probably check the layout to confirm `textViewPageTurningPage` exists and that the divider carries no clickable or selected styling that still needs cleaning up.

The brightness collector calls `setBrightnessOverlay(brightness.brightness)` only when `isDeviceBright` is false. When the user switches to device brightness, nothing resets, so `layoutOne` keeps whatever alpha the last manual value gave it. The comment even treats that as intended, but it leaves the dialog visibly dimmed while the device controls brightness. I'll add an else branch that sets `binding?.layoutOne?.alpha = 0f` and update the comment to say the overlay is cleared. I use safe calls there because the collector can fire around view teardown. I'm assuming `layoutOne` is the overlay that `setBrightnessOverlay` adjusts, and I'll confirm that.

Tests should pin three things. Tapping the Page text calls `setPageTurningMethod(ViewerPageTurningMethod.Page)`. After `updatePageTurnButtons`, exactly one of the Page and Scroll views is selected for each method. Emitting a brightness with `isDeviceBright` true after a manual value leaves the overlay alpha at 0.